The comments on the pause screens no longer match how the countdown behaves. They say a paused timer cancels itself on a later tick, that the resumed timer's finish skips the whistle and voice settings, and that onStart never resumes the countdown. Readers are misled about resume and lifecycle behaviour, so the comments should describe what the code now does.

In the continue handler, the comment says the old timer "has already cancelled itself on the tick after the pause". Yet the code right below it calls countDownTimer.cancel() whenever countDownTimer is not null, before building the new timer from timeRemaining. So the old timer is cancelled explicitly, and only the new one runs. The comment also says the resumed onFinish plays no whistle. I still need to check that onFinish really plays the whistle and speaks the exercise name according to "pito" and "voz", the same way the first timer does. The sibling screens already follow that pattern. Then I reword both comments as likenesses rather than differences.

The onStart Javadoc claims the countdown never resumes. This screen probably now shares the onStop/resumeOnStart handling of the other pause screens, and I need to confirm that here. If it does, a countdown paused by onStop resumes in onStart. One paused by the detail screen keeps isPaused true and waits for continue. Tests should pin down three things. Exactly one timer ticks after continue. The resumed finish respects both settings. The two paths through onStart behave as described.